The video playback test covers the intent-based path that installs Classic Movies, but not a VST video opened from the films' full list. Playing such a video should go through the helper's vst_vod action and install the VST player first. That flow needs coverage so it does not regress silently.

Today the test in VideoTest taps Play on an intent-backed item, waits for the Chinese install toast for Classic Movies, and checks that com.standin.movies is among the TV's packages. Nothing exercises the VST route. There, a film picked from the "All films" list in SubvideoListActivity opens VideoDetailsTabAct, and Play is probably dispatched to the helper with requestType=vcd and the video id. I extend this same test rather than write a new one, because the main activity and the fake TV are already set up, so going back to main costs little.

The steps are: go back from the intent screen, tap "Films" and then "All films" in video_pager, follow to the list, and pick "Midnight Orbit". On the details screen I wait until "Ray Finch" is rendered, since tapping Play before the details load could race. The test should pin down two things: the exact helper request, "http vst_vod action=vst_vod&requestType=vcd&videoId=vst-301", and the English toast "Installing the VST player on the TV…", which confirms that the install happens before playback.